The view binding classes for several feature modules, such as the charge bottom sheet, the internet package bottom sheet and the login phone number and OTP screens, name their resource classes with a dollar-sign spelling: R$id and R$layout. That is the class-file form of the nested id and layout classes, not how Java source refers to them, so these bindings do not build reliably against each module's generated R class. They should use the normal source form and keep the same lookup order, types and missing-view behaviour.

Right now the charge bottom sheet binding imports com.sample.features.charge.R$id and R$layout. It inflates bottom_sheet_main_charge through R$layout and resolves each child through R$id: amountInputLayout, amount_text, btn_submit, the three operator image buttons, the two text views, phoneNumberInput, recommendation_charge and tvLatestTransaction. Each lookup stores the id in the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so the reported id is the first one missing in field order.

The problem is only in how the resource classes are named. The generated R class nests id and layout as static classes. In source they are written R.id and R.layout. R$id is their binary name, and a Java source file cannot count on importing it as if it were a top-level class. Whether it happens to resolve depends on how the compiler reads the compiled R on the classpath. That is fragile, and it probably fails once the module's R comes from source or a compile-only jar. The same spelling appears in the internet package, enter-phone-number and enter-OTP bindings, each importing its own module's R, and probably in other bindings too.

I will import the module's R once and qualify every reference as R.layout.bottom_sheet_main_charge and R.id.whatever. The code suggests another route: import the nested R.id and R.layout classes directly and write id.btn_submit. That fails here, because the method already has a local int named id. An ambiguous name resolves to the variable first, so id.btn_submit would read as member access on an int and not compile. Fully qualifying each reference with the package would work but makes every line noisy. Importing R and keeping the R. prefix avoids the clash and reads the way Android code normally does.

Nothing else in the method should move. The inflate call still passes false and attaches through parent.addView only when attachToParent is true, so a null parent with attach true still throws as the comment says. The eleven lookups keep their order and declared types, including RecyclerView for recommendation_charge here versus ItSaazanRecyclerView in the package binding. The first missing id is still the one reported. The ids keep their exact mixed spellings, amount_text beside amountInputLayout, because R.id fields carry the layout's names as-is. One thing still needs a look: each module's R must actually contain every id the binding uses. If R classes are non-transitive, an id defined only in a design-system layout would not be on the feature module's R.

Beyond this file, every binding that uses the dollar spelling needs the same treatment, each importing its own module's R: charge, internetPackage and login for the ones I know of. I should search the project for remaining R$ imports so no module is left half-converted. Mixing both forms in one file would be confusing even if it compiled.

For verification, the first check is that each affected module compiles with its binding classes included. Beyond that, a test should inflate bottom_sheet_main_charge through the binding's inflate method and assert that bind returns non-null fields with the root being the nested scroll view. A second case should bind a view tree missing one required child and assert that the thrown exception names that child's resource id. That pins down both the id resolution and the unchanged first-missing behaviour.